The queue that shows guide dialogs and groups exposes its listener setter as `setListener3`. The name is unclear and stands out from normal setter naming. Callers should attach a dispatch listener through a plain, conventional setter, and behaviour should stay exactly the same.

In `GuideDisplayManager`, both the dialog path and `dispatchGroup` create a `SequentialModuleQueue`. Each then calls `setListener3` with an anonymous `ModuleDispatcher.DispatchListener` whose `onShown` records the module, for example into `modules` by its id. In `SequentialModuleQueue` that method only assigns the field `listener`. The trailing "3" carries no meaning I can see, so it only makes readers wonder whether other variants exist. I want a plain `setListener` with the same body and signature.

This is a pure rename. I change the declaration in `SequentialModuleQueue` and both call sites here together, because a half-done rename will not compile. I keep no deprecated alias, since a second name would bring back the same confusion. Before finishing I still need to search the project for any other callers of `setListener3` and update them too.

Nothing at runtime changes. A test that dispatches a queue and checks that `onShown` still fires and records the module should pass unchanged.